The SearchViewModel Hilt module registers the view model under a plain fully-qualified-name string key, and registers a matching string in a set for key lookup. The Hilt view model factory does not expect that format. SearchViewModel, and the other view models that use the same registration, must resolve correctly through Hilt again.

Right now SearchViewModel_HiltModules contributes the view model to a map with @Binds and @IntoMap under a @StringKey holding the class's fully qualified name. Its key module adds that same name string to a set through @IntoSet. Those bindings are probably no longer what the Hilt view model factory reads, so the lookup would fail or the factory would not find the key set. I want to key both bindings by class instead: @ClassKey(SearchViewModel.class) plus the @HiltViewModelMap qualifier on the binds side, and a boolean true contributed into a @HiltViewModelMap.KeySet map on the key side. Referencing the class directly also removes the hand-typed name string, which could drift from the real class path.

The same edit has to go into every other *_HiltModules file: GMC, ChatChannel, SignInUp, QuizIntro, VerifyEmail, GMCStartChallenge, SettingDownload, and the rest. If they are mixed, the factory's view of the map would be inconsistent. The now-unused IntoSet and StringKey imports go away. A test should obtain SearchViewModel through the Hilt factory in a Hilt-enabled activity or fragment and confirm it resolves without a missing-binding error.